Pushing a fragment in the host activity always drops fullscreen mode, even when the window was never fullscreen. Separately, recomputing insets can crash when no fragment is currently shown. Fullscreen should only be turned off when it is actually on, and inset updates should survive an empty host.

When a fragment is pushed, the code tests `(flags | FLAG_FULLSCREEN) != 0`. OR-ing in a non-zero constant can never give zero, so the test always passes and `setFullscreen(false)` runs on every push. The intent is clearly to check whether the fullscreen bit is set, which is `flags & FLAG_FULLSCREEN`. Writing the test this way still turns fullscreen off when it is on. It just stops the needless call otherwise. That matters if `setFullscreen` has side effects such as relayouts or flag churn, which probably still needs a look.

In the insets path, `fragmentToHonor` is chosen in a lookup loop and can stay null, for example before any fragment is attached or after the last one is popped. It is then dereferenced without a check. I guard only the `onInsetsChanged` call and still call `onContentLayoutChanged(statusBarOverlaid)` either way, so the activity's own layout updates even with no fragment. Tests should pin down two things. A push in a non-fullscreen window must not call `setFullscreen`. An inset recompute with no fragment shown must not throw.